There is no test today that checks what the app sends back when it updates a smart accessory on a hub that is not on GPRS, or when it deletes one. I want a test that checks both. It should cover the response broadcasts, and it should show that the accessory's name and delay are stored and that the hub has no accessories left after the delete.

The SDK-calls test class already drives the SDK's test entry points the way the app does. It signs in, calls a method, waits with AppRun.until for a response broadcast, and checks what SdkCaller recorded. The PTZ test just before the new one works that way. Smart-device update and delete have no such check, so a change to how the "YES%hub%id%..." response is built, or to how the shadow SmartCloud stores accessories, could go unnoticed. I'll add one test that follows the same pattern.

The test calls SDKTest.UpdateSmartDeviceTest and waits for B_UpdateSmartDevice_RESP. It then checks the exact line for accessory 808AFFFF and reads the accessory back from SmartCloud to confirm the name "testdevice" and a delay of 5. Next, SDKTest.GetZoneListTest should lead to a B_DelSmartDevice_RESP. That part is an inference I still need to confirm against SDKTest, because the method name doesn't suggest a delete. After it, the hub's accessories should be empty. The expected strings end in "%XXX\n". I'll match them exactly so any change in the field order breaks the test.